Most of the static configuration fields in GlobalState have names that do not match what they hold. The region key read from ln_host sits in a field called appId. The fusion app id sits in gameName. The ad version sits in deviceId, the push version in language, and the package timestamp in networkType. Anyone reading the request builders or the init checks has to keep a mental translation table, and comments already try to warn about this. Each field should be named after the setting it holds, and the values sent to the server must stay exactly as they are now.

Right now SdkManager reads the ln_* properties and stores each one in a GlobalState field, and most of those field names describe something else. ln_host goes into appId, ln_lang into appKey, ln_source into gameId, and ln_fusion_appid into gameName. The version keys land in deviceId, countryCode, deviceModel, osVersion, language and packageName. The package date and time go into networkType, the patch date and time into imei, and ln_source_md5 into macAddress. NetMsgHandler and InitManager then read these fields, so a line like request.setAdver(GlobalState.deviceId) looks wrong even though it sends the ad version.

The cause is only the naming. The comments in GlobalState, such as "the region key (ln_host) that picks the server list, not the app id", work around it without fixing it. I could add more comments, but every call site would still read badly. I could also move everything into a config object, but that touches far more code than this needs. Renaming the static fields to match their property keys fixes the readability and leaves the runtime behaviour alone: host, language, source, appId, adVersion, gameVersion, fusionVersion, officialVersion, pushVersion, channelVersion, packageTime, patchTime and sourceMd5.

The risky part is that two new names reuse old ones with a different meaning. appId used to hold ln_host and will hold ln_fusion_appid. language used to hold ln_ver_push and will hold ln_lang. Any reader of the old appId or language that I miss will still compile but silently pick up the wrong value. So I have to go through every use of those two names across the project by hand, not just rely on compile errors from the other renames. I still need to check whether anything beyond NetMsgHandler and InitManager reads them.

The value-building logic stays exactly as it is. packageTime is still the date and time joined with no separator. patchTime is still trimmed, so it is "" when both keys are missing. The channel version in the init and logo requests still falls back to officialVersion when channelVersion is empty or starts with "null". InitManager keeps checking appSecret, appId, sdkVersion and adVersion in that order, and fails with -109 on the first empty one. Its doc comment gets the new names. The further request in NetMsgHandler also sends adVersion as its version, and the version-report request sends the five version fields plus packageTime.

A test should load a properties set with a distinct value for every ln_* key. It should then check that each field holds the value from its own key, and that the built requests carry the same values as before. That means appid from ln_fusion_appid, adver from ln_fusion_ad_ver, and channel_version falling back to the official version when the channel version is "null_1". The init checks should still report the missing app id and missing ad version in the same order.